The manual "hand add" device search screen lists devices that are already bound to the account. The check meant to skip them never matches, so a user can pick a lamp they have already added. Bound devices should be recognised by their MAC address and left out of the results. The screen also needs to build and behave correctly against the current search layout (its no-devices tip and content area), the current list adapter API and the current item click listener, all of which the neighbouring screens already use under their present names.

In the scan callback, HandSearchActivity walks the cached `DeviceDetails` list and sets `alreadyBound` when an entry matches the scanned `BleDevice`. The comparison is `next.getMac()` against `bleDevice.getName()`. A stored MAC and an advertised name are different kinds of value, so the match should essentially never succeed. The result is that bound devices are treated as new, added to the adapter and offered again. The fix is to compare MAC with MAC by using `bleDevice.getMac()`. Whatever branch consumes `alreadyBound` after the loop probably stays as it is; it only starts receiving correct input.

While I am here, this activity is out of step with the pieces around it. The loading layout binding no longer exposes `tvSearchTip` and `searchingView` under those names, so the no-device text and its visibility go through `tvNoDevices`, and the area hidden once a result arrives is `contentLayout`. The item click listener moves from `DeviceClickListener` to `app.dialog.ListenerDispatcher`, still built with the same `(1, this)` arguments, so the dispatch index stays unchanged. On the adapter, `addItem` becomes the BaseQuickAdapter `addData`, and the unclear `h(0)` becomes `notifyItemChanged(0)`. The existing comment describes only when that call happens: once the list holds more than one item. I keep the `size() > 1` guard and the INVISIBLE value (4) exactly as they are.

I could have filtered by name, or normalised both strings, but the cache is keyed by MAC and `BleDevice` reports one. Comparing those two directly is the narrowest correct change. It also avoids false positives when several lamps advertise the same name, which would be likely for one product line. I am not changing the loop structure, the early `break`, or the `throwUninitializedPropertyAccessException("mAdapter")` paths.

There are some edge cases. A `null` MAC on either side is handled by `Intrinsics.areEqual` without throwing. Letter case could differ between the stored MAC and the scanned one. That still needs a look at how the cache stores addresses, but I am not adding case folding without evidence. When the adapter already has data, the tip is hidden, the wave view stops and `position` resets to 0, and that path only changes which view it hides. Other screens such as ScanningDevicesListActivity are moving their bindings and fields at the same time, so the layout XML and binding classes have to carry the new ids for this file to compile.

A test should pin down the filter. Put a device with MAC M in the cache and feed a scan result whose MAC is M and whose name is something else: it must not be added. Then feed a result with a different MAC but a name equal to M: it must be added. It should also check that after the second item arrives the first position is refreshed and the content layout becomes invisible.